Three small faults in the camera panel need fixing. Reading a value from the state file leaves the file open on every call. After picking a frame rate, the video size label shows the picture size rather than the video size. The watermark logo is never shrunk to fit a small image, so it can overrun the photo. The file should be closed after each read, the label should show the real video size, and the logo should fit.

`readState` opens an `InputStreamReader` over a `FileInputStream` inside a plain `try` and never closes it. It runs on every lookup, so each call leaks a file handle until the object is collected. I'll open the reader in a try-with-resources header. Closing the outer reader also closes the stream beneath it, so the `BufferedReader` built on top needs no separate close. The early returns and the catch-and-return-null path keep the same meaning, and the doc comment should now say the file is closed before the method returns. In the frame-rate dialog callback, the size label is built from `CameraPreview.pictureSize`. That field describes still pictures. The video probably runs at `previewSize`, so the label should use that.

The logo code is wrong in two ways. `logoWidth` and `logoHeight` are `Math.min` of the logo's own size and a fraction of the processed image. The `<=` test is therefore always true, and the unscaled logo is always drawn. The other branch, if it were ever reached, would scale `processed` instead of `logo`. I'll compare with `==`, so the logo is reused only when neither clamp applies, and pass `logo` to `ImageUtils.scaleBitmap`. A test should save a photo small enough that the clamp applies and check that the result is a valid image. Another should call `readState` many times in a row to confirm it keeps returning values, and a third should check that the label text uses the preview dimensions.